The shared-instance field in EpcEtcSQLiteHelper and the other SQLite helper classes is misspelled "sqliteHepler". Fix the spelling in every helper so the code reads correctly and stays consistent. Tests that reset these fields by name must keep working.

EpcEtcSQLiteHelper holds its process-wide instance in a private static field named sqliteHepler. getInstance is synchronized: it builds the helper from the application context on the first call and returns the same object afterward. The only problem is the typo. EmployeeSQLiteHelper, MySQLiteHelper, ToolSQLiteHelper and ToolCategorySQLiteHelper repeat the same misspelling, so I'll rename the field to sqliteHelper in all five classes together. Fixing only one would leave them inconsistent.

The field is private, so the compiler will catch every reference inside each class. What it won't catch are the tests that use Robolectric's ReflectionHelpers to look the field up by its string name. TimeClockTest clears MySQLiteHelper's instance before each test. ToolTrackerTest's forgetStatics closes and nulls the instances of the tool, employee and category helpers after each test. Both have to use the new name. Otherwise the reflective lookup fails when the tests run and the tests break. Behaviour stays the same. The existing tests passing is the check, because they only work if the reflective name matches the renamed field.